The gradient fade modifier element has constructor parameters and accessors with misleading fade-style names: start/end duration, color, alpha and scale. The values they actually carry are the settings of a wavy progress indicator: indicator and track colors, stroke and track stroke, gap size, wave amplitude, wavelength and wave speed. This makes the element hard to read and easy to wire wrongly, especially where several parameters share a type. The element should use names that say what each value is, and stay consistent with the sibling elements being renamed the same way. Behaviour must not change.

Today GradientFadeElement takes two Longs, two Brush values and four Floats under the names startDuration, endDuration, startColor, endColor, startAlpha, endAlpha, startScale and endScale. It passes them to GradientFadeNode under a similar set of names. In update it clamps endAlpha to 0..1 with coerceIn and compares the result with node.alpha. If the value is unchanged it returns early. Otherwise it stores the new value. It calls startAnimation only when the value rises above zero from exactly zero. When the target is zero it cancels node.job and clears the pending work. It then invalidates the draw node. Equality and hashCode add only endAlpha to the base fields.

The trouble is the naming. The "durations" are color Longs, the "colors" are strokes, and the "alpha" that drives the animation is really the wave amplitude. The other elements in this package, OffsetFadeElement and the shaped border and background elements, are being moved to the indicator vocabulary: color, trackColor, stroke, trackStroke, gapSize, amplitude, wavelength, waveSpeed. This element should match them.

I am doing a pure rename and keeping the same positional order. The mapping is startDuration to color, endDuration to trackColor, startColor to stroke, endColor to trackStroke, startAlpha to gapSize, endAlpha to amplitude, startScale to wavelength, and endScale to waveSpeed. Reordering parameters to group them more logically is tempting, but it would silently swap arguments at every positional call site. There are two same-typed Longs, two Brushes and four Floats, so the compiler would not catch a swap. Renaming in place keeps callers working by position. Named-argument call sites will still need updating. The accessor overrides follow the same mapping, so color(), trackColor(), stroke(), trackStroke(), gapSize(), wavelength() and waveSpeed() replace the old ones. No amplitude accessor is needed, because there was no endAlpha accessor before.

Because these are overrides, the abstract members in FadeElement have to be renamed to match. GradientFadeNode also needs its constructor parameters renamed to color, trackColor, stroke, trackStroke, gapSize, amplitude, wavelength and waveSpeed. Its alpha property becomes amplitude. I still need to check every constructor call and any other FadeElement subclass. The comments in update and equals should say "amplitude" so they stay accurate. The logic itself stays the same: the same clamping, the same rise-from-exactly-zero condition, and the same cancel-and-clear on reaching zero.

Tests should pin down the wiring, since a transposed same-typed argument is the main risk. Create a node with distinct values and check that each field lands where expected. For update, check four things: amplitudes outside 0..1 are clamped and an unchanged clamped value skips invalidation; going from 0 to a positive value starts the animation; a change between two nonzero values only redraws; and going to 0 cancels the job. Equality should still ignore every field except amplitude beyond the base ones, with hashCode consistent with it.